When PeakReader.parseFile hits an IOException while reading a peak file, the BufferedReader is never closed, so the file handle leaks. Over repeated parses this can exhaust file descriptors or keep files locked. The reader should always be closed, whether parsing succeeds or fails.

Right now parseFile builds a File from fileName, opens a BufferedReader over a FileReader inside a plain try block, loops over readLine, and calls br.close() only as the last statement inside the try. If readLine or anything in the parsing loop throws, control jumps to the FileNotFoundException or IOException catch, which just prints the stack trace, and close is skipped. The same happens with any unchecked exception thrown from the parsing code.

A finally block with a null check would work, but try-with-resources is shorter and closes the reader on every exit path. So I move the File construction ahead of the try, declare br as the resource, and drop the explicit close. The existing catch clauses still apply. They now also catch an IOException thrown by close itself. A test should parse a file that triggers a read failure and confirm the reader ends up closed, and should also confirm that a normal parse still fills spectrumList as before.